Several UI tests repeat the same opening steps by hand: wait for the toast saying the home list has walked the whole province, dismiss the province dialog, then find a host's row by name. The greeting test should reuse these shared steps, so a missing toast fails plainly and the tests read like what a user does.

Right now the greeting test keeps the MainActivity from firstRun only so it can look up the chat list. It waits up to 30000 ms for the WALKED_THE_PROVINCE toast but ignores whether the wait succeeded, then cancels ShadowDialog's latest dialog. If the toast never arrives, the test probably fails later on that dialog with a confusing error. It then finds the host's row with HomeTab.row over chatlistview. Other tests copy the same wait-and-cancel sequence, and OtherUserProfileTest even keeps its own private row finder that returns null.

I'm moving the wait and cancel into one HomeTab step that asserts the toast appeared, and finding rows through RoomUser.row, which takes the phone. HomeTab.row goes away, so this test must switch to the new lookup, and it no longer needs the main variable or the ListView, dialog and toast imports. The rest of the test still checks that the greeting is sent and the row is marked greeted. I should confirm that RoomUser.row finds the row on the current screen the same way the old lookup did.